The capacity schedule table on a reservoir outlet offers no empty rows for typing new entries. Once it is filled from the saved schedule, a user cannot add a date and capacity. When the schedule is read back, rows where both the date and the capacity are empty should be ignored. Otherwise they could reach the outlet and fail where every stored row needs a number.

Right now setSchedule clears the table and appends exactly one row per saved entry, so there is nowhere to type a new one. getSchedule commits any pending edit and then returns every table row, empty or not. The fix is to append five blank rows after the loaded entries. getSchedule then has to skip rows whose date and capacity are both null or whitespace, using a small blank helper.

The outlet's setCapacitySchedule parses every row's capacity with Double.valueOf. A fully empty row would therefore throw, so filtering it in the panel is the right place. The schedule stays clean, and the model does not need to guess what an empty row means. A row with only one of the two cells filled still comes through. That row probably still needs validation before saving. I'll check whether the dialog does that.

A test should load two entries and check there are seven rows. It should fill one blank row and confirm getSchedule returns three, and an empty setSchedule should still give five blank rows.